Some wrong-answer multiplication cards show a negative number in place of the product. For example, 3 x 4 appears as -3. A distractor that is negative is obviously wrong. The card should show a plausible near-miss instead, such as one row too many (3 x 4 shown as 15), so that learners actually have to check it.

In MixedProblemGenerator2, two blocks build the wrong cards, the large-number one (largeWrong) and the regular one (wrong). Both choose between two shownProduct values. When subtractRight is true, the card shows product - right, which is one row short. Otherwise it shows product - ((right + 1) * left). Assuming product is left times right, as the sibling generators do, that expression always works out to -left. A card like that is negative and gives the answer away. What the code was probably meant to show is one row too many, which is just (right + 1) * left. That value sits one multiple of left above the real product, mirroring the subtractRight branch. It is positive for positive operands and never equals the product unless left is zero.

The same expression appears in MathLevel26GeneratorImpl and ArithmeticQuestionGenerator, and I am fixing those too. That includes the comment in ArithmeticQuestionGenerator that describes the -left result. A test should cover both else branches: the shown value should equal (right + 1) * left, be positive, and differ from the true product.